The page-flip view gives callers no way to ask whether it is showing two pages side by side (auto page mode). Code that lays out or counts pages differently in that mode has to guess. The view should answer this directly, and its page-flip field should use the library's readable class names so the code is easier to follow.

PageFlipView builds its page-flip engine in its constructor from preferences: mesh pixels, page mode, and a few tuning calls like O and R. It already passes some engine state through, such as isAnimating returning pageFlip.G(). Nothing passes through auto page mode, so outside code has to reach into the engine or guess. The cleanest fix is one more thin pass-through, isAutoPage, that returns the engine's own answer. That keeps the view as the only thing callers hold, the same as with isAnimating. I still need to check that the engine really exposes isAutoPage under that name.

The field and import use the unclear name i_2, and PageRenderer and SinglePageRenderer use the same kind of names. I'm moving them to PageFlip, PageFlipState, Page and OnPageFlipListener together, so the types still match across constructors. A test should build the view with PageMode set both ways. It should check that isAutoPage matches what the engine reports, especially when the view is wide enough for two pages.